On the create-barcode screen with a one-column list of up to 10 contents, the edit screen opens on its own. It opens right after the screen is set up, and again every time the user taps add to get a new field. The user is pulled away before they can type anything, so filling in several entries is close to impossible. The edit screen should open only when it is actually asked for. Adding a field should just add it, focus it and scroll it into view. The 10-entry limit and the hiding of the add button must stay as they are.

Today onActivityCreated wires up the CreateBarcodeAdapter, points its fragment back at this fragment and sets the add button's click listener. It also posts a Runnable to the RecyclerView's queue that calls openEditBarcode. onClick does the same after it appends an empty string to contents and values, sets focusNewField, notifies the adapter and scrolls. So the edit screen fires once at setup and again after every added field. That is the reported problem. The class comment even describes this as the intended behaviour.

The fix is to drop both posted Runnables and leave openEditBarcode as the only way into the edit screen. I considered guarding the posts with a flag instead. But the automatic open has no purpose of its own, and a flag would keep a path nobody wants. I still need to check that some other control reaches openEditBarcode, probably a save or next action elsewhere in the project, so the edit screen is not left unreachable. The class comment must say that openEditBarcode opens the edit screen, not that it opens after setup and after each add.

While I am in onClick I also want readable calls. Today it uses short, unclear RecyclerView and adapter methods: e, H, d0 and c0. By how they are used they are probably notifyDataSetChanged, getChildLayoutPosition, smoothScrollToPosition and a smooth scroll by offset. I will switch to those public names. For c0(0, top, false) I will use smoothScrollBy(0, top); I should confirm the third argument does not change the behaviour I rely on. The scroll logic itself stays the same. Positions before the first attached child or after the last use smoothScrollToPosition, and in-range positions scroll by the child's top. The bounds check on i4 stays, so getChildAt(i4) never gets an index outside the attached children. The 10-entry cutoff that hides the add button also stays. One edge case needs a look: whether getChildLayoutPosition copes if the list has no attached children when add is tapped.

A test should check three things. No edit screen is launched when the fragment is set up. A tap on add appends one empty content and one empty value, sets focusNewField and launches nothing. After the tenth entry the add button is hidden. It would also help to check that the new last position ends up scrolled into view, and that openEditBarcode still opens the edit screen with the current contents when called directly.